ModuleDownloadPreferences reads and writes the "AppModules::PrevDownload" store through one-letter calls like a(), b() and c(). That hides whether a value is read, an edit is begun or an edit is committed. The file should use readable preference calls, and its behaviour must not change.

Right now markDownloaded takes the "AppModules::PrevDownload" preferences from the factory with a(...), opens an editor with b(), calls a(module, true) for each module name, and finishes with c(). getDownloadedModules calls a() on the same preferences to get the map of keys. The names say nothing, so a reader has to guess which call commits the edit and which one reads everything. The other files in this sweep are getting the same treatment: FlatBufferBuilder, SoLoader, CallerContext and the model accessors all move to descriptive names. So here I switch to get, edit, putBoolean, apply and getAll, not just comments next to the letters.

The logic stays as it is. There is still one editor per call, every module is written as true under its own key, and the editor is committed once after the loop. An empty array still writes no keys. The key name stays the same. I still need to check that LightSharedPreferences and its Editor actually expose these names, and that apply is the same commit as the old c(). A test should mark some modules, including a duplicate and an empty array, and confirm that getDownloadedModules returns exactly those keys.